Several MainActivity names say little about what they do. The interstitial counter is a bare `x`, the storage permission request is `BorrowPermission`, the download-all method is `nDownloadAssetsAll`, and the time locals are `h1`, `m` and `date`. Give them descriptive names so the ad and download logic reads clearly, with no change in behaviour.

The static `x` in MainActivity holds the interstitial counter. It starts at 2, and its doc comment already explains that it triggers on every third counted click. The name alone says nothing of that. The tests reach it through ReflectionHelpers using the string "x", both in the shared `freshStart` setup and in `incrementInsterAddsTwoThenThreeThenFourCounts`. I'm renaming it to `interstitialCounter`. Reflection lookups don't get checked at compile time, so every "x" string in the test code has to move with the field. If one is missed, it fails only when the tests run. I should also search the rest of the test tree for stray "x" lookups.

While I'm in this file, `BorrowPermission` becomes `RequestStoragePermission` and `nDownloadAssetsAll` becomes `downloadAssetsAll`. DownloadAssets calls the download method, so its call site needs the same edit. I'll also rename the calendar locals to `hour`, `minute` and `day`. The format strings stay the same, so the folder names come out identical.

For the tests, the values they assert stay as they are: 2, 2, then 0 after resetting to 0. Only the field name changes. These tests should confirm that the renamed field is found and that the counter behaves the way it did before.